Several package-purchase problems need fixing. A referred student who opens "check plans" and picks the same package again sees the discount applied a second time, and is charged that lower amount. In purchase history, going back from the packages tab to the books tab can briefly show package records in the books list. Rotating or otherwise recreating the screen empties the purchase and plans screens. On a device set to German, the order amount is sent with a decimal comma. Prices, lists and amounts should stay correct in all of these cases, and tests should cover each one.

In PurchaseFragment and in the PlansFragment adapter, the discount is computed from `getPackagePrice()`. The discounted total is `getPackagePrice()` minus that percentage. A referred student gets ₹449.10 from ₹499.0. When they reselect the same plan, the displayed price drops again. My guess is that the price stored on the model ends up holding the already-discounted value, so each pass discounts it once more. The model has a `getFullPrice()` that should be the undiscounted base. I'll compute the display price, the discount, the sell price and the plan row's buy price from that. Then reselecting a plan is idempotent. I'd rather do this than try to stop the mutation at every caller, since the calculation should always start from the full price.

Both fragments are built with non-default constructors that only set fields. After the activity is recreated, the framework restores them through the no-arg constructor, so `examsModel`, `bookDataModel`, `type` and `listPackage` come back null. I'll have each constructor also put its values into an arguments Bundle, and read them back in `onCreate` when `getArguments()` is non-null. The bare no-arg constructor still sets no arguments, so that guard is needed. `listPackage` gets copied into an ArrayList so it can be stored as a Serializable. ExamsModel, BookDataModel and CustomPackageModel have to be Serializable for this to work, and that still needs a look.

The amount is formatted with `String.format("%.02f", ...)` in PaymentActivity, PurchaseFragment and PlansFragment. Under a German default locale that gives "449,10", which the backend probably can't parse as a number. I'll pass `Locale.US` in all three places. A few catch blocks around the API calls swallow exceptions silently. I'll add a toast there so a failed response isn't invisible.

The history tab mix-up probably comes from the books and packages lists sharing a data source or adapter while the books reload is still in flight. That fix is in PurchaseHistoryFragment, and I still need to look at how its two lists are filled.

In the tests, the reselect case uses a referred student. It asserts "₹499.0" and "₹449.10" after two rounds of opening the plans list and tapping row 0. It then pays and checks that the stored `total_price` is 449.1. The history test seeds one book and two packages and switches to the package tab. On switching back, it asserts the books adapter count is 1 right away, before any idling, and still 1 after the reload. It also checks that the row text includes the book title. The recreation test builds MainActivity through an ActivityController and adds a PurchaseFragment for std 1. It opens plans and calls `recreate()`. It then checks that the package name comes back, that the plans list has 2 rows, and that tapping row 1 updates the purchase screen to the other package. That last step proves the restored fragments still talk to each other.

The locale test sets `Locale.GERMANY` and opens PaymentActivity with grandTotal 449.1. It asserts one package purchase and a payment order amount of 44910. It restores the previous locale in a finally block so the setting doesn't leak into other tests.